In the deserializer for BoostPurchaseBody, an unknown field index is rejected through a project-specific helper call followed by an unreachable "return null". The rejection should be an explicit throw of the standard kotlinx.serialization unknown-field error. That makes the control flow obvious and drops the dependency on the local helper.

Today the default branch of the index switch in BoostPurchaseBody's deserialize calls SerializationExceptions.throwUnknownField(index) and then does "return null". The compiler cannot tell that the helper never returns, so to it the null return is a reachable path. A reader then has to wonder whether decoding could ever hand back null. Throwing UnknownFieldException(index) directly ends the branch itself, so the dead return goes away. The exception comes from kotlinx.serialization, which this code already uses.

The same default branch appears in BoostSlot, BoostRenewalRef, BoostPlatformPayment, KindRequest, LimitRequest, GuideLinks, IdsBody and PartnerSpace, through helpers named SerializationExceptions, Errors or ThrowHelper. I switch those to the same form so they all read alike. The only import to adjust here is dropping unnamed.SerializationExceptions and adding kotlinx.serialization.UnknownFieldException. The known-index branches and the "seen" bit tracking stay as they are. Whether the helper threw exactly this exception type still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is raised, not a null result.